Several activities register a broadcast receiver, such as the connectivity-change receiver in PlanActivity, and never unregister it. When the screen closes, the receiver outlives it. This leaks the activity and keeps callbacks firing into a destroyed screen. Each activity should release its receiver when it is destroyed.

In onCreate, PlanActivity creates a NetState as a local variable, registers it for "android.net.conn.CONNECTIVITY_CHANGE", and calls onReceive on it directly once. Because the reference is local, nothing can unregister it later. The registration stays alive after the activity finishes, and the framework probably warns about a leaked IntentReceiver. The same pattern appears in the other screens: SeeListActivity1 registers its own local NetState, and many activities register a field receiver without ever releasing it.

My fix is to make the NetState a field, assigned where the local used to be, and to unregister it in onDestroy before calling super. I'm pairing registration in onCreate with unregistration in onDestroy rather than moving it to onResume/onPause. That keeps the existing one-time load behaviour, which depends on the "firstbro" flag and the direct onReceive call, unchanged.

One edge case needs a look. unregisterReceiver throws if the receiver was never registered, for example if onCreate fails before registerReceiver runs. A test should open and finish PlanActivity and confirm that no leaked-receiver warning appears and no exception is thrown.